Several activities keep a self-reference property whose only job is to return the activity itself. Examples are `mContext` in the PDF viewer activity, `mInstance` in the login activity, `instance` in the feedback and pop-frame activities, and a lazy `activity` in the camera activity. Callers read these instead of using the instance directly. The indirection adds noise and a lazy delegate per activity, and it makes readers wonder whether the reference could ever differ from the activity. Please remove these aliases so that every such use refers to the activity directly. Behaviour stays exactly the same: registration in the app's activity list, intents, shares, toasts and the retry logic.

In the PDF viewer activity, `mContext` is declared as `by lazy { this }`. It always resolves to the same `PDFViewActivity` instance. It is used in several places. It is added to and removed from `IxlaNoApp.activities` in onCreate and onDestroy. It builds Intents for the page selector, feedback form and sign list, and it calls `startActivityForResult` and `startActivity`. It supplies the density in `dip2px`. It is passed to `shareToQQ` and `WxManagerUtils.WxUrlShare` and to a Toast. It recurses into `saveSignmarkInfo`. It reads and writes `signMarks` in the loader and in `format2Str`. None of this needs the alias. Every call through `mContext` is a call on `this`.

The fix is to delete the property and use the implicit receiver or an explicit `this`. There is another option: keep a single self-reference in `BoxBaseActivity` for all subclasses to share. That only moves the noise around, and `LoginActivity` extends `AppCompatActivity`, so it would not be covered anyway. Plain `this` is the idiomatic answer.

I have to check what `this` means at each rewritten site. In `Toast.makeText(this, ...)` inside `runOnUiThread { }`, the lambda is a plain Runnable and not a receiver lambda, so `this` is still the activity. The WeChat share call sits inside an `execute` block whose label is `return@execute`. I should confirm that this block is also an ordinary lambda and not an anonymous object, because an anonymous object would change what `this` refers to. The same goes for the QQ share site.

In the sign-mark save code, one branch already calls `saveSignmarkInfo(retry + 1)` directly, so dropping the alias makes the two retry branches match. The bound is `retry < SAVE_RETRY_TIMES` and it stays as it is. In `format2Str`, the separator condition `i < signMarks.size - 1` is only shortened. It still puts a comma between items and none after the last one.

Other files follow the same pattern. `LoginActivity` loses `mInstance`. `FeedbackActivity` loses its `instance` getter and `PopFrameActivity` its lazy `instance`, and both now pass `this` to `AgentWeb.with` and their JS bridge objects. `CameraActivity` drops `activityLazy` and `activity`, and with that its `FragmentActivity` import is no longer needed. External callers of these aliases need updating too. `MarksLoader` should set `mPdfViewer.signMarks` instead of going through `.self`. `SignSubmitTask` should use `activity.applicationContext` instead of `selfProvider.value`. This means `BoxPdfViewer.self` and `SignSelectActivity.selfProvider` go away as well, and I still need to search the project for any other readers of those members, and of `mContext` or `instance`, before deleting them.

There is no logic here for a unit test to target. The checks that matter are that the project compiles with no remaining references to the removed members, and that the `activities` list still gains an entry on create and loses it on destroy for each touched activity. It would be worth confirming by hand that the page picker and sign list still deliver results through `onActivityResult`. The sign-mark load should still update the `signMarks` that `format2Str` later reads.